The animated wave background on the main menu still draws its colours through a small set of hand-written helpers and a standalone frame-listener type in an older `core` package. The app is moving those shared pieces into its own package, and we would rather rely on the Material and androidx colour utilities than keep our own theme lookup and colour maths. The background must look exactly as it does now in both light and dark themes. Its frame updates must keep reaching whoever listens, and that listener contract should belong to the view itself.

Today the view reads four theme attributes, colorPrimary, colorSecondary, colorTertiary and colorSurface, through `ThemeColors.resolve`, each with a fallback. Tertiary falls back to whatever secondary resolved to, and secondary falls back to 0xFF26A69A. It treats the theme as dark when `ColorMath.luminance(surface)` is below 0.4. It then builds the sky, horizon glow, sun band, both waves and the crest gradients from `ColorMath.blend` and `ColorMath.withAlpha`. Frame updates come through a top-level `core.FrameListener` and are driven by `core.ViewFrameCallback`. None of that behaviour needs to change. What changes is where the helpers come from.

For the theme lookup I'll use `MaterialColors.getColor(context, attr, default)`, which returns the default when the attribute doesn't resolve. That keeps the same fallback chain, including tertiary falling back to the resolved secondary. For the maths I'll go through a thin `app.core.ColorUtils` that wraps androidx's `ColorUtils`, rather than calling androidx directly at every site. The reason is argument order. Every call here is written as blend(color, fraction, target), while `blendARGB` takes (color, target, fraction). Keeping the wrapper with the old order means each call site only changes its class name, and there is one place to get the swap right instead of half a dozen chances to get it wrong.

The edge cases are in the semantics, not the plumbing. The wrapper's `withAlpha` clamps to 0..255, and every alpha used here (0, 50, 60, 70, 80, 90, 110, 120, 150, 225, 235) is already in range. Luminance is the one I need to check. `calculateLuminance` returns relative luminance, and if `ColorMath.luminance` used a different formula, a surface near the 0.4 threshold could flip `darkTheme`. That would swap the whole palette. I'll compare the old implementation before trusting the threshold unchanged. The fallback surface 0xFF101418 is clearly dark either way.

I'm moving the listener interface inside the view as a nested `FrameListener` with `onWaveFrame(float phase)`, because nothing else emits these frames. `ActivityCallback` will then implement `NeonWaveBackgroundView.FrameListener`, with an empty `onWaveFrame`, since the menu takes nothing from the frames. The new `app.core.ViewFrameCallback` reads and writes the view's `animating`, `lastFrameTime`, `phase` and `frameListener` directly. Those fields have to stay accessible from that package. The callback advances the phase by one 2π turn per 24 seconds, caps each step at 100 ms, and reposts itself while the view animates.

Beyond this file, the old `core` imports need updating everywhere they are used. That probably includes `ShimmerToastView`, which now blends with the new helper. The old `core` classes should be removed once nothing references them. `MaterialColors` also needs the Material components dependency, which I need to confirm is declared in the build.

Tests should pin down the blend direction: fraction 0 returns the colour and fraction 1 returns the target. They should check that `withAlpha` clamps out-of-range values and preserves RGB. They should check the dark/light decision for a dark surface such as 0xFF101418 and for white. They should cover the tertiary-falls-back-to-secondary path when the theme lacks colorTertiary. Finally, a frame test should check that the phase advances by at most 100 ms worth per frame, wraps below 2π, and that the listener receives the same phase the view stores.